Reporting the current chat state goes through several different entry points: one when a chat is opened or refreshed, one when a message is sent, and one while typing. All three carry the same chat id, optional number and flag. I want them reported through one consistent path so the client status stays coherent.

Right now ConversationFragment calls activeChatTracker.setActiveChat in refreshChatState and refreshChatIdentity. TimelineFragment2 calls secuVoice.notifyChatActivity after a send, and TypingWatcher calls typingNotifier.sendTypingState on each edit. Every call passes the same three things: the chat id (which refreshChatState alone replaces with null when the chat is not available), the E.164 number only for one-to-one chats, and a boolean. That boolean is false on refresh and send, and s.length() > 0 while typing. So it is one piece of state spread across three collaborators, and they can drift apart.

I'll route all three through secuVoice.setClientStatus and keep the arguments exactly as they are, including the null-for-groups rule and the isChatAvailable check. The secuVoice field has to be reachable from TypingWatcher through fragment. After that, activeChatTracker and typingNotifier probably have no callers left, but that still needs a check. A test should confirm that refresh, send and typing each produce one setClientStatus call with the expected id, number and flag.